Many of the app's screens that extend BaseFragment repeat the same boilerplate. Each one sets the title bar's text and wires the back arrow to close the screen. Each one also builds its request parameters by hand, reading the signed-in user from SpSingleInstance to put in uid and token. The copies have already drifted: some route the back arrow through a shared click listener, others use a separate one. Both behaviours should live in one place, so every screen sets up its title and signs its requests the same way.

Right now each fragment, such as MyOrderFragment, AfterSaleFragment, ChangePwdFragment and MyDataTwoFragment, looks up R.id.tvTitle, sets its text, and attaches a listener to R.id.ivLeft that calls finish(). ChangePwdFragment and MyDataTwoFragment fold the back arrow into their shared click listener and check the view id there. In startRequestData each one creates a HashMap, fetches the UserBean from SpSingleInstance, and puts uid and token only when the bean isn't null. The behaviour is identical each time, so the duplication costs us imports and gives inconsistencies room to creep in.

I'll put two protected helpers on BaseFragment. The first takes the root view and a title; it sets the text when the title isn't null and always wires ivLeft to finish(). The null check lets a screen keep a title its layout already sets and still get the back arrow. The second returns a fresh mutable map pre-filled with uid and token. Callers then add their own keys, so it has to be a new HashMap on every call, never a shared instance. When no user is signed in, the map simply stays empty, matching the current inline code. BaseFragment needs the TextView, HashMap, Map, R and UserBean imports. SpSingleInstance is used unqualified, so I need to check that it's already imported or in scope there.

In the callers, I remove the ivLeft branches from the shared listeners, or the shared listener would replace the one initTitle sets, since a view keeps only one click listener. I also drop the now-unused imports. Every layout passed in must contain ivLeft, and tvTitle whenever a title is given, or findViewById returns null and the call crashes; that's worth checking for each adopter. Tests should confirm that the back arrow finishes the screen and that requests still carry uid and token when a user is signed in, and neither key when no user is signed in.